The sequencing animation in OptimizeBottomView is hard to follow because of its variable names. The animator that drains colour from the icon is called `opacityAlphaanimator`, but it actually drives a saturation colour matrix. The counter that steps through the bitmaps is called `tmpExitEndIndex`, which hides that it is the current icon's position. Please give both clear names without changing any behaviour, so the per-icon cycle can be read and maintained safely.

For each bitmap, the view runs an enter set and then an exit set. The exit set plays three animators together. One is a ValueAnimator going from 1f to 0f over 1140 ms, and its update listener builds a ColorMatrix. The lines I touch suggest it desaturates the icon, yet it is named `opacityAlphaanimator`, which points a reader toward view alpha. The integer `tmpExitEndIndex` starts at 0. It picks the bitmap and the particle colour in the enter set's onAnimationStart, and it builds the "n/size" label when count <= 10. It is incremented in the exit set's onAnimationEnd, which restarts the enter set while it is still below bitmaps.size and otherwise calls listener?.onAllCompleted(). In practice it is the index of the icon being shown, so I'm renaming the two locals to `saturationAnimator` and `iconIndex`.

I'm keeping this a pure rename. I considered restructuring the listeners, but that would mix behavioural risk into a readability fix. The same naming cleanup runs through related animation code elsewhere, such as callback parameters becoming view parameters.

Every reference has to move together: the playTogether call, the bitmap lookup, the particleColors lookup, the label template, the increment and the bounds check. The comparison stays a strict `<` and the label keeps its +1 offset, so the last icon still shows size/size before completion. The 1f-to-0f range and the 1140 ms duration stay as they are. A test should check that an N-bitmap sequence shows each icon once, in order, with labels 1/N through N/N, and then calls onAllCompleted exactly once.